String lookups are spread across several separate helper classes, all named StringLookup but living in different packages (strings, shared, support). The dialog keys, log tags and default messages should all read from one shared string table, so there is a single source to maintain and no package confusion.

Right now this file defines the dialog keys ICON, TITLE, HIGHLIGHT, SUB_MESSAGE, MESSAGE, POSITIVE_BTN and NEGATIVE_BTN as @JvmField top-level vals. Each one is filled once, when the file loads, by calling StringLookup.get, imported from the strings package, with a numeric id. Other files do the same through strings.StringLookup, shared.StringLookup or support.StringLookup, and they use both get and lookup. Having several same-named helpers in different packages makes it unclear which table a caller is really reading.

I am moving every call site to app.strings2.StringTable. I only change the import and the receiver, and I keep each id and each method name, get or lookup, exactly as it is. That keeps the change mechanical and low-risk, compared with merging the two method names at the same time. The new class probably needs to expose both get and lookup, and it has to resolve the same ids to the same values. A test should check that these constants resolve through StringTable to the same values as before, and that Java callers can still read them as static fields.